After the publish-article screen is recreated, for example after a rotation or after the process is restored, the screen's reference to the tags page can point to a fragment that is no longer on screen. Tag selections made there then get lost or ignored. The activity should always talk to the tags fragment that is actually displayed.

The view pager's FragmentPagerAdapter returns entries from the activity's own fragments list in getItem. The activity also keeps a tagsFragment field, probably set when it builds that list. When the activity is recreated, FragmentPagerAdapter does not call getItem for a page the FragmentManager already holds. It reattaches the restored fragment instead. The field then points to a new instance that was never attached, while the user works with the restored one.

I plan to override instantiateItem, call super, and, for position 0, reassign tagsFragment with a safe cast. This catches whichever instance the adapter really uses, whether new or restored. It is simpler than looking up the fragment by its internal tag. The safe cast keeps things stable if page 0 ever holds a different type. A test should rotate the device, pick tags, and check that publishing uses those tags.